The generated `_Factory_Impl` classes each pull `InstanceFactory` and `Provider2` from a different ad-hoc package (injection, di, internal, provider). Their provider builders should use Dagger's own `dagger.internal` types, so all assisted-factory impls share one consistent, standard provider API.

Right now `VectorSettingsLabsViewModel_Factory_Impl` imports `InstanceFactory` and `Provider2` from an `injection` package, plus `javax.inject.Provider`. Its `create` returns a javax `Provider` and `createFactoryProvider` returns a `Provider2`. Both wrap one new Impl built from the delegate per call. Sibling impls do the same with `injection`, `di`, `internal` or `provider` packages, so the codebase has several look-alike provider types. I want everything on `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Importing `dagger.internal.Provider` collides with the simple name of `javax.inject.Provider`. So I drop the javax import and fully qualify `create`'s return type as `javax.inject.Provider`, which leaves its public signature unchanged for callers. `createFactoryProvider` now returns the dagger `Provider`. Dagger's `InstanceFactory.create` probably satisfies both return types, but that needs compiling to confirm. Callers expecting `Provider2` and the old packages still need a look. A test should check that both methods return providers whose `get()` yields the same Impl instance.